In AdUtils.sendFirebaseEvent, the local variable for the elapsed time is named time2. That name copies the analytics key and says nothing about what the value holds. Rename it so the method is easier to read. Logged events must stay exactly the same, so existing dashboards keep working.

sendFirebaseEvent subtracts start from System.currentTimeMillis(). It floors the result at 0 with Math.max and caps it at 120000, which the comment marks as 2 minutes. It then puts the value into a Bundle under the key "time2" and logs the event through FirebaseAnalytics. The local variable is also called time2. That name probably just mirrors the key, and a reader cannot tell it is a clamped duration in milliseconds. I'll name the local elapsedMillis so the unit and meaning are clear.

The string key "time2" has to stay as it is. Changing it would split the analytics data, so I'm only renaming the Java identifier. The clamping logic and the explanatory comment stay unchanged. The variable is local, so no callers need changes. The behaviour does not change, but a test could still pin it down: a start in the future should log 0, a start five minutes ago should log 120000, and both should be under the key "time2".